When an auction wins, the ad response keeps only the winning price and network. The winning bid's markup is thrown away, so nothing downstream has the creative it needs to render. The ad response should carry the highest bid's markup along with its price.

Today y_2 flattens the seatbids, takes the bid with the highest price and builds an AdResponse from the parameters, that price and a NetworkAdUnit named after the seat. The Response.Seatbid.Bid message has only an id and a price, so there is no markup to read even if the mapping wanted it. The fix runs end to end. The Bid message and its builder get an adm field that defaults to the empty string, like id does. AdResponse takes the markup in its constructor and exposes it through a getter. y_2 passes bid.adm from the winning bid.

I am making adm a constructor argument, not a mutable field, so the markup always travels with the price. That means every construction site has to change, including tests that build cached responses. Those tests pass an empty string. The test should check that the 2.5 bid's markup reaches request.adResponse.